When no external storage is available, screen captures are meant to go into an RCBuilder folder under DCIM inside the device's data directory. Instead, the path comes out malformed because the parts run together. Screenshots must save, and the media scanner must find them, at the intended location.

In the fallback branch, the code builds the capture directory by appending `Environment.DIRECTORY_DCIM` straight onto `Environment.getDataDirectory()`. A `File` turns into its path string with no trailing separator, so this yields something like "/dataDCIM/RCBuilder", not "/data/DCIM/RCBuilder". The same mistake shows up later when the `File` for `captureTask.owner.FullURI` is built and passed to `MediaScannerConnection.scanFile`. Whether `FullURI` starts with a slash still needs a look. It is probably assembled as "DCIM/RCBuilder/..." without one, so the scanned path is wrong too.

The smallest fix is to put `File.separator` between the data directory and what follows, in both places. That matches how the rest of the path is already joined. Using the two-argument `File(parent, child)` constructor would be cleaner, but the string-concatenation style is used all through this callback. The external-storage branch is left alone. A test should check that the created directory and the scanned file path both hold a separator right after the data directory root.